Handler methods registered as actions get the wrong arguments in several common cases. When a method takes the page as its first parameter, the values converted for the later parameters are thrown away and raw strings are passed instead, and those conversions may even be lined up with the wrong parameter types. A trailing array parameter (varargs) gets an array of the wrong type and length, and a trailing String array is not filled with the remaining arguments at all. Handlers with any of these signatures should receive correctly typed, correctly positioned arguments, with extra trailing arguments gathered into the array.

The invocation path computes converted `parameters` and then, when `descriptor.isWithPage()` is true, builds `parametersWithPage` by copying from `args`, which are the raw strings. So for any page-taking method the conversion work is discarded, and an int or enum parameter would get a String at invocation. The copy must take `parameters`, sized by `parameters.length`, since after bundling varargs the count of converted values no longer matches `args.length`.

The converter array is indexed by non-page position, but two places treat it as if it were indexed by method parameter position. In `getParameterConverters`, the converter for method parameter i is stored at index i even when slot 0 is the page, which shifts everything by one and can overrun the array at the last parameter. I store at `i - 1` when `withPage`. In `convertParameters`, the varargs check reads `parameterTypes[i]`, which is likewise off by one for page methods, so I add an offset of 1 when the page is present and apply it wherever `parameterTypes` is consulted. The vararg array itself is also wrong: `Array.newInstance(parameterTypes[i], …)` uses the array type as the component type, producing an array of arrays, and its length `args.length - parameterTypes.length` subtracts every parameter, the array itself included, rather than just the arguments the earlier positions consumed. The component type should be `getComponentType()` and the length `args.length - i`, clamped at zero as now, so everything from position i on goes into the array.

The remaining gap is a method whose non-page parameters are all Strings with a trailing String array. `getParameterConverters` returns null for it, per its doc comment, so `convertParameters` probably never runs its bundling loop and the raw args would be handed over directly, leaving the array parameter unfilled. Rather than adding a separate bundling path for the null case, I allocate the converter array in this situation too, leaving every slot null, so the same loop does the bundling. A null converter presumably means pass the string through, which I should confirm in `convert`. The doc comment then has to drop the trailing-array exception.

Tests should cover a page method with a converted parameter such as an int and check the typed value reaches the method; a page method whose converted parameter is last, to catch the index shift; a varargs method of a non-String component type with zero, one and several extra arguments, checking element type and length; and a String-only method with a trailing String array, with and without a page, checking that the extra arguments end up in the array.